StatusColors builds its six fixed status colours through an opaque helper, z0.x_2.c, so a reader cannot tell what the constants are. Other code in the package is moving to the real Jetpack Compose graphics API. The colours should be built the readable, standard way, and their ARGB values must stay exactly the same.

Today StatusColors sets colorAccent, colorInTransit, colorVisited, colorNotVisited, colorDefault and colorPaused once, in its static initializer. Each one passes a packed ARGB long to z0.x_2.c. That name says nothing, and MapUi now uses ColorKt.Color for its own colour literal passed into pinTextStyle. My plan is to call androidx.compose.ui.graphics.ColorKt.Color(long) directly with the same literals. This is the Java-visible form of Compose's Color(Long) factory, and I expect it to return the packed colour value as a long, which matches the public static final long fields. I could instead add a small Kotlin wrapper, the way ColorValues and SolidColor wrap Color.Black and the SolidColor brush. But Color(Long) isn't value-class mangled for Java callers, so a wrapper adds nothing here.

The only change is one import plus the six calls. The literals stay the same, and so does the comment about colorForStatus choosing among the fields. I still need to check whether z0.x_2.c is used anywhere else. A test should assert that each field equals the long the old helper produced for the same literal, so that no status changes colour.